The Javadoc comments on tests in OptionPropagationTest begin with labels such as "J24:" and "J31". These labels mean nothing to a reader of the code. The comments should state only what each test checks, so they stay understandable without any outside reference.

Two test comments start with an identifier. One is on configurablePathFlagsWithAndWithoutOptions, labelled "J24:". The other is on workerUpdatesThePathsTheDownstreamCriteriaPick, labelled "J31 by equivalence link". The rest of each sentence already says what the test checks: the flags that tell the client whether a transformation of the paths can lose options, and that the downstream part's paths are those its own criteria pick. Nothing in the code ties these labels to anything, so they are noise and will go stale. I am stripping the prefix and keeping the description. For the second comment I capitalise "By equivalence link" so it still reads as a sentence.

This touches only comments, so test behaviour stays the same and no new test is needed. I still need to check the remaining comments in this class for leftover "J" numbers so the cleanup is consistent.